The two network calls in this parsing helper each build their own Apache HTTP client and post form fields by hand, unlike the rest of the app's requests. The balance lookup also throws IOException, so every caller has to handle network errors itself. Both calls should go through the app's shared request path. The status check should still give status 3 when no answer comes back. The balance lookup should fail quietly, with no broadcast and no exception, when the network call fails. It already does this when the answer is not a number.

Today the status method posts a form with fields such as osversion, country and isp using a fresh DefaultHttpClient. It reads the body as ISO-8859-1, returns 3 on IOException, and otherwise splits the answer into lines and looks for '='. setBalance posts username and password the same way and trims the body. It parses the body as a double, returns silently on NumberFormatException, and otherwise stores the trimmed text in balance. It then broadcasts either the balance-update or the balance-update-zero intent, depending on whether the amount is above zero. Its signature declares IOException, so a network failure escapes to the caller.

I'd rather route both calls through the app's shared request helper, ServiceHandler.makeServiceCall with the POST mode and the same form list. Keeping a second hand-built client here is the alternative, and it means two places to maintain timeouts, encoding and error handling. The shared helper probably signals failure by returning null, not by throwing; I still need to check that. If that holds, the status method can map a null answer straight to 3. I also need to look at the charset the helper decodes with. The old code forced ISO-8859-1, and the status lines or the balance text could depend on it.

In setBalance a null answer has to end the same way as a malformed one. Trimming inside the try, and widening the catch to RuntimeException, covers both the null case and NumberFormatException. It also means no broadcast goes out and balance keeps its old value. Dropping the throws clause is then natural. Callers that wrap setBalance in try/catch for IOException will no longer compile, so each call site needs a look and a cleanup.

Tests should pin down a few cases. The status method returns 3 when the request gives no answer. setBalance with no answer, or with non-numeric text, sends nothing and leaves balance untouched. An answer with surrounding whitespace is stored trimmed. A positive amount sends the update intent, and zero sends the zero intent.